When a screen starts a request, a loading dialog is shown until the reply arrives. If that screen is closed before the reply comes back, the dialog it left behind appears to be reused by the next screen that sends a request. That dialog belongs to a destroyed activity, so the new screen gets no working loading indicator. Each screen should get its own loading dialog that shows while its request runs and goes away when the reply arrives.

The existing HTTP-layer test already checks that the loading dialog shows while a request is in flight and hides once the reply is done. It does not cover a screen closing mid-request. The helper that shows the dialog probably keeps one dialog around between requests and checks only whether one exists. It does not check whether that dialog's context is still the calling activity. After the first activity is destroyed, the cached dialog still points at the dead window. The next request then either skips showing anything or tries to show on a destroyed activity. I still need to look at how the dialog is held and confirm that. The fix I want is for the layer to drop or replace a dialog whose owner is not the activity now asking. Dismissing it from a lifecycle hook alone would not be enough if the reference is still kept and reused.

The test should use a ReplaySubject so both requests stay pending until I emit. It sends from one activity, destroys that activity, and sends again from a fresh one. I then assert three things. The latest dialog is showing. ActivityUtils.getActivityByContext on its context is the same object as the new activity. After one "done" reply, once the second request finishes, the dialog is hidden. The earlier request shares the subject, so it also completes without touching the new screen's dialog.